The detail callbacks and some fragments override `onSuccess` and `onError` with parameters named `p0`. That name says nothing about the value, so these overrides are harder to read and review. The parameters should have meaningful names, `result` for the response and `throwable` for the error. Behaviour must stay exactly the same.

In this callback, `onSuccess(p0: PlanAmount?)` dismisses progress. If `isSuccessful` is true, it puts the service list, `p0.data` cast to Parcelable, and the user name into `fragment.bundle`, then navigates to the payment detail fragment. `onError(p0: Throwable?)` dismisses progress and shows the possibly null localized message. The only problem is the opaque parameter name. I'm renaming it to `result` and `throwable` in this callback. I'm also doing the same in the sibling WebSurfer, SkyTv, MeroTv, DishHome, SimTv and Wlink callbacks and the ForgotPassword listener, so the pattern stays consistent.

Kotlin overrides may use different parameter names from the supertype. Named-argument calls to these overrides would be affected, but they are probably rare; the `ApiResponse` call sites still need a look. The logic is untouched. That includes the existing `p0?.isSuccessful!!`, which still throws on a null result. So no new test is needed beyond confirming the build and the existing navigation and alert behaviour still pass.